The Javadoc comments on the Robolectric tests begin with journey codes such as "J1" and "J3 online", which mean nothing to a reader without an outside list of journeys. The comments should describe each test's behaviour in plain words so the suite can be read on its own.

In SplashActivityTest, three test comments start with "J1": the online path, where the ad's failure opens MainActivity after the 6 s loading dialog; the offline path, where MainActivity opens 1 s after the dialog; and leaving before 6 s, which cancels the flow. The prefix adds nothing the comment doesn't already say, and it ties the tests to a numbering that is probably kept somewhere else and can drift. The same prefixes appear in MainActivityTest (J2–J7) and MyCreationTest (J19), and probably in other test files too, so I'll strip them across the whole suite in one pass rather than leave some files numbered and others not.

I'll drop only the code and, where needed, capitalise the next word ("online" becomes "Online", "leaving" becomes "Leaving"). The behavioural description, including the 6 s, 1 s and ~30 ms details, stays word for word. For combined tags like "J4, J5, J7 offline", I remove the whole tag. No test code changes, so there is no new behaviour to pin down. The suite only needs to compile and pass exactly as before.